Subscribers to RefreshEvent branch on bare integer codes such as 1, 3, 10, 11 and 12. Nothing at a call site says what a code means. Senders and receivers can also drift apart without notice. Every sender and subscriber should use one shared, named set of codes so the event meanings read clearly and stay consistent.

AccountActivity's onEvent switches on RefreshEvent.code using literals. Code 3 sets tvQqStatus to "未绑定". Code 10 marks WeChat bound, code 11 marks it unbound, and code 12 calls showWxBindTipDialog. Senders elsewhere pass the same literals; for example, UnBindQQActivity sends RefreshEvent(3) after clearing the saved qq. Code 1 is used for login refresh in FollowFragment, FansFragment, PersonHomePageActivity and SettingActivity. Nothing ties a number to its meaning, so a typo or reused value would fail silently.

I'll give RefreshEvent named constants (REFRESH_UNBIND_QQ_SUCC, REFRESH_WECHAT_BIND_S, REFRESH_WECHAT_UNBIND_S, REFRESH_WECHAT_CONFLICT, REFRESH_LOGIN_UI). I'll replace the literals at every send and subscribe site. An enum or separate event classes would force changes to the EventBus payload type, so keeping code as an Int with named values is less invasive.

The constants must keep the exact old integer values. Any site I miss then still matches while I sweep the remaining senders, probably including the WeChat bind flow. A test should check that each constant equals its former number and that AccountActivity reacts the same way to each code.